When a suggestion has no summary, its row in the suggestion list sometimes shows a summary that belongs to a different suggestion. This happens because list rows are recycled. A row without a summary should show an empty summary, so users don't see misleading text.

In SuggestListAdapter's getView, the title is always set. The summary is only set when TextUtils.isEmpty(s.getSummary()) is false. In that case it is cut to the first 20 characters plus "..." if it is longer than 20, and used as-is otherwise. When the summary is null or empty, nothing touches holder.summaryTxt. Because the view and its holder are probably reused through convertView, the TextView keeps whatever summary the previous item put there. The comment even says an empty summary "sets no text", and that is exactly the bug.

The fix I want is an else branch that sets the summary text to an empty string. I could hide the view with setVisibility instead, but then every other path would have to make it visible again, and the layout height of rows would change. Clearing the text matches how the title is handled and keeps the layout stable. I'll also update the comment so it says an empty summary clears the text.

A test should bind a view that has a long summary, then rebind the same view to an item with a null summary, and expect empty text. It should also check that a summary of exactly 20 characters is not truncated.